When a child activity inside the offers pivot group finishes, it gets destroyed, but the group keeps showing its now-dead view. The user is left on a stale screen instead of the child being returned to. The group should switch back to and display that child.

Right now the finishing logic works out `result_code`, which is the child to go back to, possibly taken from `nextActivity`. It then calls `getLocalActivityManager().destroyActivity(request_code, true)` and logs the result. The comment states openly that the group's content view is left unchanged. So the decor view of the destroyed child stays on screen, and `currentActivity` still points at the id that was just destroyed. Any later touch handling or navigation that relies on `currentActivity` probably acts on an activity that no longer exists.

After the destroy, I'll look up `result_code` through the local activity manager. If it's found, I set `currentActivity` to it and call `setContentView` with that child's window decor view. I'm reusing the live instance instead of starting the child again with `startActivity` so its state survives. Two edge cases need guarding: `result_code` can be null, and the manager may not know that id. In either case I leave the view as it is. A test should finish a child and then check that the group shows the previous child's decor view and that `currentActivity` equals `result_code`.